The user detail screen calls its third-party components through names that are unclear and do not match the libraries' documented APIs: the SmartRefreshLayout pull-to-refresh view, Material AppBarLayout, the ViewPager page listeners, and the picture selector's LocalMedia. It also imports DownloadResult from a package the rest of the app no longer uses. As a result the screen is hard to read and does not line up with the current dependencies or with the other chat and detail widgets. It should use the standard public API names and the shared DownloadResult location, with no change in behaviour.

Today the widget sets up its SmartRefreshLayout by calling oY37(true) and uZ0(false). It registers itself through Md40(this) and stops the spinner in requestDataFinish with XG24(). Its onRefresh override takes a GB5_2 parameter. The app bar listener field is typed as AppBarLayout.Up3_2 and is attached with uJ1. Both pagers attach listeners with tO2. The album preview builds LocalMedia objects with QX44 and XC50. None of these names says what it does. I read them from their call sites: enable refresh, disable load-more, set the refresh listener, finish the refresh, add the offset listener, add a page listener, set the MIME type, set the path.

The root cause is that the file targets an API surface with unclear names instead of the libraries' real one. The sibling widgets (the authenticated user detail widget, the system chat widget and the family chat widget) are being moved to the real names in the same effort. This file should match them. The other option would be thin wrappers or aliases that keep the odd names alive. That would only carry the confusion forward, and the other widgets plainly call the library directly. So I will use setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh on SmartRefreshLayout. The listener parameter type becomes RefreshLayout from com.scwang.smart.refresh.layout.api. The app bar listener field becomes AppBarLayout.OnOffsetChangedListener, attached with addOnOffsetChangedListener. The pagers use addOnPageChangeListener, and the album code uses setMimeType and setPath. DownloadResult will be imported from the download package, as the other detail widget now does.

The behaviour has to stay identical. Refresh stays enabled and load-more stays disabled. onRefresh still calls presenter.loadUser(userId) and, when dynamicFragment is non-null, refreshData(). requestDataFinish still null-checks smartRefreshLayout before finishing. The offset listener body, including its verticalOffset < -649 threshold, does not change. One edge case is the onRefresh signature: it has to match the listener interface the class implements exactly. If the parameter type is off, the method silently becomes an overload rather than an override. The @Override annotation will catch that at compile time.

appBarOffsetListener is a public field, so changing its declared type could affect any code that reads it. I still need to check for other references. The implements clause on the class also needs a look to confirm it names the real refresh listener interface, not an unclear one. Any other usages of GB5_2 or the old import paths in this module probably need the same treatment. The remaining widgets outside these four should be searched too.

For verification, the first thing a test pins down is that the module compiles against the published library versions. Beyond that, a pull-to-refresh on the user detail screen should trigger loadUser and the dynamic fragment refresh, and the indicator should stop once requestDataFinish runs. Tapping an album image should open the preview with LocalMedia entries whose MIME type is image/jpeg and whose path is each album's file URL. Scrolling the app bar past the threshold should still toggle the title state, and swiping the banner and content pagers should still fire their listeners.